A memo shape whose folded corner has zero size renders nothing, because the shape-building method bails out early and returns null. The outline has already been built at that point. Such memos should still draw their plain outline, without a folded corner, so the shape does not simply vanish.

The method builds the outline `path` first, with the final `lineTo(w, 0)` and `closePath()`. It then checks `cornerDX == 0 || cornerY == 0` and returns null. So whenever either fold dimension is zero, the finished outline is thrown away and the component gets nothing to draw. The comment there even admits the outline is never handed over.

Instead of returning early, I'll wrap the fold computation in the inverse condition, `cornerDX != 0 && cornerY != 0`. That block covers the `cornerR` sqrt, the reflected corner point, the curves and `cornerPath.closePath()`. Skipping it also avoids dividing by a zero-length fold. When the fold is zero, `cornerPath` just stays empty. Execution then falls through to the mirroring `AffineTransform` and the normal return with both paths. I'm assuming `cornerPath` is declared and created before this point, so it is valid while empty. I still need to check that the code which consumes it handles an empty path.

A test should pin down two things. With cornerDX or cornerY set to 0, the result is non-null and contains the outline. A nonzero fold should still produce the same corner as before.